The guide download service sends its "downloading" status only after the whole download and parse has already finished, so the UI never shows progress while the work is running. The guide-writing step also leaves its database handle open after saving. Status should be correct during the download, and the handle should be released.

Right now the service calls backgroundTask(epg_url, 1111) first. Only after it returns does it set currentDownload_status to BROADCAST_EPG_DOWNLOADING and call sendBroadCastFromEPGService(). backgroundTask probably blocks, since this is an IntentService worker doing the download and parse inline. So the downloading broadcast goes out after the work is done. It may even overwrite a later finished or failed status that backgroundTask set itself; I still need to check that. I'll move the status assignment and broadcast ahead of the call and add a comment saying the status covers the blocking work. I'm not wrapping it in a thread, because onHandleIntent is already off the main thread.

The guide write runs a transaction that deletes the sorted list and inserts epg_list, but the realm instance is never closed, so it leaks a Realm instance on each run. I'll close it right after the transaction and before the last-date preference is written. I still need to confirm that nothing after that point in the method uses realm.

A test should check two things. The broadcast order should show downloading before any completion status. After a run, no open Realm instances should remain.